The pooling helpers under c.b.a.i.a are hard to use. Their names are opaque: a class d_2 with overloaded a() and b() factory methods, a state class f.a_2 with a flag a, and an interface c_2 with a method d(). Tests and callers can't tell what they are doing. I want readable names for the pooling API and the state tracker. Users call them directly, so they become FactoryPools (threadSafeList, simple, threadSafe, Poolable.getVerifier) and StateVerifier.DefaultStateVerifier with an isReleased flag. Behaviour stays exactly as it is, and PoolTest keeps passing.

Today PoolTest reaches the pools through d_2.a() for the list pool and through d_2.a(size, factory) and d_2.b(size, factory) for sized pools. It marks instances through f.a_2 and its boolean field a. The test checks several things. The list pool hands out distinct lists and clears returned ones. A sized pool releases into its capacity of 2 and refuses a third. Every released instance, even one the pool rejects, gets its flag set. Acquiring clears the flag again. None of this says what the methods mean. The overloaded a() hides the difference between a list pool and a simple sized pool, and nothing in the names tells which of a() and b() is the thread-safe one.

I'm doing a pure rename into FactoryPools and StateVerifier, not adding wrapper aliases over the old names. Aliases would keep the unreadable names alive and split callers across two vocabularies. The new FactoryPools keeps the same shape. threadSafeList builds a SynchronizedPool of 20 with an ArrayList factory and a clearing resetter. simple and threadSafe differ only in backing SimplePool versus SynchronizedPool. build wires in a no-op resetter. One point needs care: acquire casts getVerifier() to DefaultStateVerifier, so every Poolable must return that concrete type. The test's Pooled does.

Beyond this test, every caller of d_2, f and c_2 elsewhere in the project probably needs updating too, and that still needs a look. The test should keep pinning down the same behaviour under the new names. Both simple and threadSafe must behave identically at the size bound. A rejected release must still set isReleased, and acquire must return the last released instance with isReleased cleared.